The per-player cooldown map in OreBehindProcedure is named `lastSpawnTicks`, which hides what it holds: one last-spawn game tick per player UUID. The sibling ore procedures use the same vague name. I want the field renamed so it says it is keyed by player and holds a single tick, matching the rest of the spawn procedures. Behaviour must stay exactly as it is.

Right now OreBehindProcedure keeps a static `Map<UUID, Long>` called `lastSpawnTicks`. The plural reads like a list of ticks. In fact each entry maps one player's UUID to the game tick of that player's last spawn. The field is used in three places. `onBlockBreak` reads it before the probability roll to enforce `COOLDOWN_TICKS`. The same method writes it after a passed roll, even when `spawnBehindMob` finds no spot. `cleanupOldCooldowns` drops entries older than 2400 ticks. I'm renaming it to `lastSpawnTickByPlayer`, which states the key and the single value. I'm not wrapping it in a small cooldown class, because that would change structure across several procedures for what is only a readability fix.

Since the field is private, the rename only has to cover those three uses in this file. I'm applying the same name in OrePhase3Procedure and FalseOreMiningProcedure so the pattern reads the same in each. In OrePhase3Procedure the rename also covers its logout removal. The order stays as it is: cooldown check, then roll, then stamp. The comparisons, the 2400-tick threshold and the "no logout removal here" note stay as well. It should compile cleanly. A test, if one is added, should confirm that a second break within the cooldown is still blocked, and that cleanup still drops only stale entries.